Discovery breaks when the device has no DHCP information. In that case the broadcast address lookup returns null, yet the task still builds a request packet and logs the destination's host name, which can crash or fail the discovery run. With no usable broadcast address, discovery should simply skip sending and carry on cleanly.

Right now the send block in DiscoveryTask passes the result of getBroadcastAddress() straight into the DatagramPacket constructor. It then sends three copies when the socket is non-null, and logs by calling getBroadcastAddress().getHostName() a second time. The comment already admits the lookup can return null when there is no DHCP info. In that case the log call dereferences null. The packet is also being built with no destination, so a send could fail. Only IOException is caught here, so a NullPointerException escapes that handler and probably brings down the task.

I'll call getBroadcastAddress() once into a local InetAddress and guard on it being non-null. Only then do I build the packet, send the three copies (still inside the existing socket null check), and log using the same local. This also avoids looking the address up twice. When the address is null, nothing is sent and nothing is logged, and the task carries on past the try block as it would after a send. I'll update the comment to say that nothing is sent. A test should stub getBroadcastAddress to return null and check that no packet goes out and no exception is raised. A second case should confirm that three sends still happen with a valid address.